The primary custom buttons, the first four slots from settings, are meant to sit in their own centred row directly above the bottom player controls. Today they do not reliably appear there. Depending on where the bottom controls are placed, the chips can overlap the control buttons or end up beside them. I want the custom button row always stacked above the regular bottom buttons, in portrait and in landscape, including when frame navigation is expanded. Nothing should change when no primary custom buttons are configured.

`BottomButtons` currently emits up to two top-level children straight into whatever layout scope its caller provides. The first is an optional centred `Row` of `CustomButtonChip`s for the `isLeft` custom buttons. The second is either the portrait `ButtonsRow` or the landscape `Row` with left buttons, a weighted spacer, optional `FrameNavigationContent`, and right buttons. The function has no container of its own, so the relative placement of these children is decided entirely by the parent. The comment says the primary buttons "stand above the buttons", but nothing in this function enforces that.

That is the cause. If the caller is a `Box`, the chip row and the button row probably draw on top of each other. If it is a `Row`, they line up side by side. Only a `Column` parent would give the intended stacking. I still need to check the call sites to confirm which case we are in, but the fix shouldn't depend on that.

I'll wrap the whole body in a `Column(Modifier.fillMaxWidth())`. The conditional chip row goes first and the portrait/landscape branch second, so the vertical order lives inside the composable that owns it. The other option the code suggests is changing the caller's container to a `Column`. I prefer not to: it would spread a layout assumption across every caller, and it could disturb siblings the caller places alongside `BottomButtons`. Keeping it self-contained also means any future caller gets the right stacking for free. The inner content stays as it is: the same `remember` keys for parsing, the same `used` set that de-duplicates across top/left/right, the same frame-navigation handling, and the same arrangements.

Edge cases to watch. When `primaryButtons` is empty, the `Column` holds only the button row, so the layout should match today's single-child case. The `Column` adds no spacing between children, so nothing extra appears. Both inner rows already use `fillMaxWidth`, so full width inside the `Column` keeps the landscape spacer's `weight(1f)` pushing the right buttons to the edge. The caller's modifiers apply to whatever wraps `BottomButtons`, not to this inner `Column`, so padding should be unaffected. I should still look at the callers for any height or alignment assumptions that a taller, two-row block might break.

A test should configure at least one `isLeft` custom button and assert that the chip row's bounds lie entirely above the bottom buttons row, with no vertical overlap. It should do this in portrait, in landscape, and in landscape with frame navigation expanded. A second case with no primary custom buttons should check that the bottom row renders at the same position and size as before.